The kid mode brushing report opens from the data book button on the child brushing screen, and nothing tests it today. It marks the days a child brushed on a calendar, shows one day's average score and brushing time, lists that day's sessions, flags tooth faces that were brushed too little, and has a monthly bar chart. Any of this could break without notice. I want a Robolectric test that seeds two sessions for today and checks each of these views, so later changes to how the report adds up brushing records are caught.

The test class already covers how the child brushing activity saves and scores brush records. It has helpers that store a brush for a named child, open the activity and tap a view, and it uses a fixed MAC. The report behind `iv_kid_data_book` has no coverage. The most useful test drives the real dialog from records in the database and reads what it renders. Testing the adding-up code on its own would not tell me whether the numbers actually reach the screen.

For the data I insert two `BrushItem` rows straight through `BrushItemDao`, both dated today. The timestamps come from `DatesUtil.getDayBegin()` plus one hour and plus two hours, so both fall inside today's range however the dialog buckets by day. The date string is built with `DatesUtil.timeStamp2Date`, the same helper the app probably uses, so the stored date and the calendar day should agree. I pick scores of 80 and 60 so the average is a whole 70. I pick times of 120 and 60 seconds, which average to 90; the test expects "1min", so the display probably keeps only whole minutes. That is worth pinning down, because a change to rounding would show up here.

For the face warnings I make the two result strings differ at one spot. At index 10 the first session has 5 and the second has 0, so the average is 2 with integer division, below the threshold of 3. At index 11 both have 5. I expect `iv_side5` to be VISIBLE and `iv_side6` to be INVISIBLE, which assumes index 10 maps to the fifth side view and index 11 to the sixth. I should confirm that mapping in the dialog code before I rely on it, and keep a short comment beside the assertion. Checking INVISIBLE and not GONE matches what the layout probably does now.

The calendar is harder to read. I don't want to depend on the inner structure of `calendarView_kid`, so I add a small recursive helper, `texts`, that collects the text of every TextView under a view. Then I look for the day number followed by "记". Using `Integer.parseInt` on the day part drops any leading zero, which probably matches how the calendar shows days. The session list I check through the item count of the `rv_day_time` adapter, which should be 2.

For the monthly chart I click `ll_kid_month_date` and read `bc_kid_month_date`. I expect dataset index 1 to hold the average score per month, with entries indexed from month zero, so the current month's entry should be 70. Which dataset holds the scores is an assumption I need to check in the chart setup. The other dataset is probably time or a background bar.

One edge case: if the test runs just before midnight, "today" might not match the moment the dialog computes its range. Placing the rows a few hours into the day reduces that risk but cannot remove it. I dismiss the dialog at the end so it doesn't leak into other tests through `ShadowDialog.getLatestDialog()`. The new imports are RecyclerView, ViewGroup, TextView, `DatesUtil` and `BarChart`. No production code should need to change.